Several screens in the terms and report flows cannot be told apart by what they say. The screen announcing updated terms of service has no review label set on its button, and the screen shown after a trip report is sent does not say where the report goes or give its button a clear "done" label. The account tests also reach these screens only through internal view ids, so a blank or wrong label still passes. The screens should show these labels, and the tests should move through them by the text and hints a user actually reads.

Today the account tests drive the terms flow with view ids. They type the initials into R.id.web_input, check and tap R.id.primary_button to accept, and tap R.id.action_button on the TosUpdatedActivity screen. These ids probably come from shared button layouts such as the one behind ButtonProgressBinding3, which several fragments reuse, so an id says nothing about what the user sees. That is why a missing label goes unnoticed. TosFragment never sets its button's text, and RefreshFragment, which in practice only serves as the report success screen, sets neither its status text nor its button text.

I'll fix the screens first. TosFragment gets the terms_review label on its action button. RefreshFragment gets report_success_message in its status text and report_success_done on its button, plus a comment that it is shown only as SuccessReportActivity's screen. Then the tests change so they fail whenever those labels are missing. For the buttons I can use the app.clickText and find-by-text helpers the tests already have, with terms_review, terms_accept and report_success_done. The initials field is harder. An EditText shows a hint before typing, not text, so the existing fieldWithText lookup won't match it. I'll write a small recursive walk from the decor view that returns the first visible EditText whose hint equals terms_initials_hint. The wrapper asserts that a field was found and prints AppRun.text of the screen in the failure message, so a miss explains itself.

Some edge cases for the walk. Views that are not VISIBLE are skipped together with their whole subtree, because a hidden field is not something the user can fill. getHint may be null, and String.valueOf turns that into "null", which only matters if a hint really says "null". The walk only goes into ViewGroups and stops at the first match, so if two visible fields ever share a hint, the first one in tree order wins.

The tests should then check these things. Tapping the review label on the updated-terms screen opens TosActivity. Typing initials into the field found by its hint and tapping the accept label sends AcceptPrivateDocumentVersionMutation and leads to PrivacyPolicyActivity. In the trips test, the success screen shows its message, and its done button leads to LiveMapActivity.